The listening word-type quiz ignores the oldest-first and newest-first modes. Word types 2 and 3 are meant to ask words in order of their stored time: ascending for 2, newest first for 3. Instead, the questions come in random order, exactly as in types 0 and 1. The time ordering that gets built while loading is thrown away before the quiz starts. As a result, a learner who picks a time-ordered mode cannot review the words they saw longest ago, or most recently, first. Types 2 and 3 should follow time order. Types 0 and 1 should stay random.

In onCreate, loadCorrectWords fills map, and then mapIndexes is built from map.keySet() and always shuffled. For wordType 2, loadCorrectWords walks timeMap's keys in ascending time order and puts each word into map. For wordType 3 it reverses that key list first. Two things undo this ordering. First, map is an ArrayMap, which keeps its keys sorted by id rather than in insertion order. Second, the unconditional Collections.shuffle mixes mapIndexes even if the order had survived. The existing comments already say that the time order is lost for 2 and 3.

Fixing only one cause is not enough. If I only skip the shuffle, types 2 and 3 come out in id order. If I only change the map type, the shuffle still wins. So I make map a LinkedHashMap, which keeps insertion order, and call Collections.shuffle only when wordType < 2. Types 0 and 1 keep their random order. mapWithAllWords can stay an ArrayMap because it does not decide the question order, and fourIndexesToShow is shuffled separately anyway. The empty-map case is unchanged: the get(currentIndex) calls still throw. The comments in onCreate and in loadCorrectWords that describe the order as lost also need updating.

The same ArrayMap-plus-shuffle pattern appears in the sibling activities: KeresToEnglishReviewing, KeresToEnglishWordType, PracticingWordTypesActivity and PracticingReviewingActivity. They get the same treatment. In the reviewing activities, wordType also has to be read before loadCorrectWords runs, because the order chosen there depends on it. A test should check three things. With wordType 2, mapIndexes follows ascending word time. With wordType 3, it follows descending time. With types 0 and 1, it still holds exactly the keys of map, just randomized.